In the income search, choosing a start date of Jun 30 and an end date of Dec 31 gets rejected as longer than six months. Yet stepping six months back from Dec 31 gives Jun 30. A range that starts on the last day of its month should count the same way month arithmetic does, so such valid ranges are accepted.

The month difference in `SearchScreenFragment` is `startMonth - endMonth`, and one more month comes off whenever `startDay < endDay`, because the last month is treated as not complete. For a start of Jun 30 and an end of Dec 31, the day 30 is less than 31. That takes a month off and pushes the range past the six-month limit. Calendar-style month addition (`addMonths` and `Calendar.add(MONTH, -6)`) clamps Dec 31 back to Jun 30, so the two methods disagree. The fix: skip the minus one when the start day is the last day of the start month, using `startCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. I keep the `% 12` and the later `+12` wrapping as they are.

This condition should also cover February and leap years, since it reads the real length of that month. A test should open the income search, pick 2026-06-30 and then 2026-12-31, and check that the query goes through with startTime `20260630000000`.